In ListenerHolder, the LiveData and network call sites still use unclear one-letter method names and a cryptic `Y_2` class. Readers can't tell which call removes an observer and which adds one. They should use the real lifecycle and call API names so the code reads correctly and matches the other view models.

In the case 5 branch, ListenerHolder detaches the observer from the old source with `oldSrc.j(obs)` and clears `vm.liveData`. It then builds a mapped LiveData through `androidx.lifecycle.Y_2.a(src, new NewsConverter())` and attaches with `mapped.f(obs)`. Further down, the remote call is started with `.b().U(new JsonResponseCallback(emitter))`. Judging by how the surrounding comments describe them, these are removeObserver, Transformations.map, observeForever and enqueue. The view models are being moved to the same names, so this file should follow.

The renames must keep the order: remove the observer from the old source before attaching it to the new mapped source, so it never watches two sources. Behaviour should not change, only names. The `.b()` accessor on remoteApi stays as it is. I still need to check that the target types really expose these names. A test could check that the observer ends up on the mapped LiveData only, and that the callback is enqueued once per call.